On the change-password screen, the request goes out even when the new password and its confirmation field disagree, so a typo can set a password the user did not mean to choose. Separately, when the connection-state broadcast arrives and no user info is available, the "connection lost" banner keeps whatever state it had. It should be shown, matching what the screen does when it opens.

Right now changePassword reads etNewPassword and etOldPassword. It returns early if the two are equal, or if either is blank after trim, and otherwise sends the values untrimmed. etConfPassword is never consulted, so a mismatched confirmation still goes through. I add an early return when the new password does not equal the confirmation text, placed alongside the existing equality check. It compares exactly, without trimming, to match the untrimmed send. It returns silently like the other guards. Surfacing an error message might be nicer, but the existing checks give no feedback and I keep that convention. I update the doc comment to list the new condition.

In the broadcast receiver, the banner visibility is only touched when getUserInfo(false) returns non-null. A null client connector or null user info therefore leaves tvConnectionLost stale. onCreate shows the banner in that case, so I make the receiver set it to VISIBLE when userInfo is null or getUserState() is 0, and GONE otherwise. A test should pin that a differing confirmation sends no request while a matching one does. It should also check that the receiver shows the banner with a null connector, with null user info, and with user state 0, and hides it only when user info exists and the state is non-zero.